Network helper constructors across the app set the HTTP method and response parser with bare integers (2 and 100). Nobody reading them can tell that they mean POST and JSON, and they would silently drift if the library's values changed. The helpers should state their intent by name.

In MsgCenterUpdateNetHelper the constructor calls setHttpType(2) and setParseType(100) right after super(headers, context). The same pair of numbers appears in many sibling helpers, including MsgCenterDeleteNetHelper, LoginNetHelper, WidgetHelp and ADNetHelper. These numbers only make sense if you already know the britenix library's encoding. I plan to use the library's own named values, AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON, instead of defining local constants in com.sf.net. That keeps one source of truth and follows any change in the library. The two classes need to be imported in each file.

This should not change behaviour. That holds only if the library constants really equal 2 and 100, so I still need to confirm that in the library before relying on it. The sweep has to cover every helper that passes these literals so none are missed. A simple check for any remaining setHttpType(2) or setParseType(100) in the package is worth doing. A test could assert that a constructed helper reports a POST HTTP type and a JSON parse type.